When a category-summary request is cancelled, the loading dialog stays on screen, because the failure callback only hides it for calls that were not cancelled. The dialog should be dismissed every time the request ends, cancelled or not, so the screen is never left stuck behind it.

In GetCategorySummaryApicall, onFailure calls mMainViewInterface.hideDialog() only inside the !call.isCanceled() branch. Retrofit reports a cancelled call through onFailure, so after cancelCall() the dialog is never dismissed. The comment there says outright that this differs from onResponse and leaves the dialog to the caller. Callers probably never hide it themselves, which is why the dialog gets stuck. The fix is to move hideDialog() ahead of the cancellation check. Cancelled calls still send no onError message; they just stop holding the dialog open. That is better than asking every caller to hide it after cancelling, because the failure path then matches onResponse.

The same pattern sits in the other API-call classes: astrologer list, love compatibility, love sutra summary, DOB update, Chinese horoscope, and birth detail summary, where an early return comes before the hide. They should all change the same way, and the stale comment gets rewritten. A test should cancel a call and check that hideDialog is called once and onError is not. A second test should check that a real failure, such as a SocketTimeoutException, still hides the dialog and sends the "Internet connection is slow please try again." message.